The item binding implementations type their inverse-binding listener fields with the unclear single-letter name `g` from the databinding package. That makes them hard to read and keeps them from matching the library's real listener type. They should use `InverseBindingListener` consistently, with behaviour unchanged.

Right now this binding class imports `androidx.databinding.g`. It declares `dosagevalueAttrChanged` and `usagevalueAttrChanged` as anonymous `g` instances. Each overrides `onChange` to write the view's value back into the current entity, `z_standard` for dosage and `z_item_nm` for usage, and drops the edit when no entity is set. The name `g` says nothing about the role. The listener type the views and adapters expect is `InverseBindingListener`, so I retype the import and both field declarations to that name and leave the `onChange` bodies alone.

Sibling binding classes use the same pattern, some through fully qualified `androidx.databinding.g` casts passed to setters like `setEditTextWatcher`, `setTextWatcher`, `setListLister` and `setValueLister`. Those must move together, or the types won't line up. The view-side adapter signatures still need a look to confirm they accept `InverseBindingListener`. The remaining `androidx.databinding.e` import is a separate question. A test should confirm that editing dosage and usage still updates the entity, and that edits made with no entity are still ignored.